The permission rationale closure no longer fits the rest of the app. Across the project, the permissions aspect class, the application's current-activity holder and the shared string-builder helper have been renamed, and other callers already use the new names. This closure still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same checks on the current activity, the same rationale text, and the same handling of the "开启" and "取消" buttons.

Today `run` unpacks its state array. It casts `state[0]` to `PermissionAspect` and reads the foreground activity from `App.instance.activityTracker.currentActivity`, once for the guard and once for the message. It builds the "咔咔需要开启…等功能" text with `Utils.newStringBuilder`. The positive and negative dialog listeners call `onRationaleConfirm` and `onRationaleCancel` on the aspect. Those names have moved: other callers already use `Utils.newBuilderString` and similar renamed helpers. So the fix here is to point each reference at its current name.

Concretely, I cast to `PermissionsAspect` and read `App.instance.activityLifecycleCallbacks.currentActivity` in both places. I swap in `Utils.newBuilderString` and keep the same appended pieces. I bind the positive button to `showPermissionRationale(currentActivity, list, proceedingJoinPoint, view)` and the negative button to `onPermissionsClick(list, view)`. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing, while the rest of the codebase is converging on the new ones. Direct references are cleaner.

The one non-mechanical risk is the listeners. The new method names do not clearly say "confirm" or "cancel". Before wiring them, I still need to look at the aspect and confirm that `showPermissionRationale` is the one that proceeds with the join point after the user agrees, and that `onPermissionsClick` is the cancel path. I also need to confirm that their parameter order matches what I pass.

Everything else should stay as it is: the null-or-finishing activity guard, the frequent-permission branch, and the null-aspect throw. A test should pin down three things. Tapping "开启" triggers the request and proceeds. Tapping "取消" does not proceed. The generated message text is unchanged for a sample permission list.